The folder priority logic in RetrieveTree sorts folders by comparing their type against bare integers such as 1 through 6. Nobody can tell which folder each number means, and the code can quietly drift if the type values change. The checks should name the folder types they mean, without changing the sort order.

In RetrieveTree, getPriority starts each folder at 20 and then switches on Folder.getType(). Type 1 gets priority 0, type 2 gets 1, and so on up to type 5. Type 6 gets a fixed slot of 8 only when the folder sits at the top level (getParent() <= 0). Elsewhere in the codebase the same raw numbers are being replaced with named UiFolderType values. Going by that mapping, 1 through 6 are probably INBOX, DRAFTS, OUTBOX, SENT, TRASH and JUNK. I'll use those constants in the switch labels rather than adding comments beside each number, so the compiler ties the labels to one source of truth.

For this to compile, the constants must be compile-time int constants, which switch labels require. The behaviour must be the same as before. The inline comment still speaks of types 6 and 16, and I should check which named type 16 is. A test should pin the full ordering: inbox, drafts, outbox, sent, trash; top-level junk at 8; nested junk falling back to 20 and sorting by name.